The WeChat callback tests check that a shared-live message from WeChat opens the splash screen with the right extras. They do not check what happens when WeChat just launches the app, or sends a message that is not a shared live. In those cases the WeChat entry screen should close on its own and not stay open or route anywhere. This needs a test so a regression gets caught.

The existing test builds a WXEntryActivity, passes it a ShowMessageFromWX request carrying a shared-live payload, and asserts that SplashActivity is started with actionType "shareLive" and id "7". Nothing covers the other requests WeChat can deliver to onReq. I want to pin down that those paths end with the activity finishing. Otherwise a transparent entry screen could stay on top of the app after WeChat opens it. I have not checked how onReq handles them. The test will show whether a production fix is also needed.

I'm adding the cases to the same test method rather than writing a new one, since they are the other branches of the same entry point. For each case I build a fresh activity with Robolectric. One receives a bare LaunchFromWX.Req, and that needs a new import. The other receives a ShowMessageFromWX.Req whose message wraps an empty WXAppExtendObject, so it has no shared-live data. Both assert isFinishing.